When a user taps follow or unfollow on a brand again before the first request finishes, the earlier request is cancelled and never reports its result, so brand state can end up wrong. Every tap's request should finish and report. Search filtering results should also arrive on the main thread.

In toggleBrandFollow I keep the current request in followDisposable or unFollowDisposable. Before starting a new request I call dispose() on the previous one. A quick second tap therefore cuts off the first call's success or error handling, and only the last request reports. Instead of disposing the earlier subscription, I hand it to the shared disposables container. It runs to completion and reports, and it is still torn down when the view model clears that container. The field then holds only the newest subscription. I need to check whether the field's current value is itself disposed in onCleared. If it is not, the latest request could outlive the view model.

The search pipeline has a related problem. debounce emits on its own scheduler, so filterBrands runs off the main thread. I add observeOn(mainScheduler) after the debounce. A test should tap follow twice on the same brand and check that both results are reported. It should also check, with test schedulers, that filtered search results arrive on the main scheduler.